AdContainerFragment refers to the ad model type AdvertInfo, which the rest of the code no longer uses under that name in androidx.appcompat.app. The fragment needs to accept the ad model type the project now uses there, so the build succeeds and ads still reach showAd.

Today AdContainerFragment imports androidx.appcompat.app.AdvertInfo, and showAd takes a final AdvertInfo ad. Inside a synchronized block on lock, showAd first calls recordEvent and then does its display work. The ad model in that package is now the class ybtafrls6. Its name is unclear, but it is the type that the other ad code probably passes around now. So this fragment is the part that is out of step. I could add an adapter or an overload that still accepts AdvertInfo, but that would keep a second type alive for no reason. I'll swap the import and the parameter type instead, and leave the body of showAd as it is.

The fields and methods that showAd reads from ad still need a look. They must exist on ybtafrls6 with the same names and meanings, or the body will need small edits. Every caller of showAd must now pass the new type, so I'll search for them. A test should check that a valid ad passed to showAd still goes through recordEvent and the display path, and that the fragment still builds against the new type.